The Chromecast code is hard to read. A public timing constant in ChromecastTipManager is misspelled as PER_TIP_LENGHT_MILLIS. Cast callback overrides across the cast classes use meaningless parameter names like i, s, s1 and b. These should have clear, descriptive names, with no change in behaviour.

ChromecastTipManager's tips runnable reposts itself through mHandler.postDelayed using the 6000 ms constant PER_TIP_LENGHT_MILLIS. Its session listener's onSessionEnded takes an int named i, clears mCastSession and stops the tips. The typo sits in a public constant, so I rename it to PER_TIP_LENGTH_MILLIS and update the postDelayed call. Any other reference in the project, probably few or none, still needs a search, because a missed one will fail to compile. I keep the value at 6000. I also rename the onSessionEnded parameter to error, which matches what the cast SDK passes there.

For consistency, the same renaming goes into TripleMessageChannel (reason, error) and RTLChromeCastManager (namespace, message, sessionId, wasSuspended, error), including the Timber format arguments. Nothing changes at runtime, so no new test is needed. A successful compile and the existing tests are enough.